Every Robolectric test class that drives the app has to clear the remembered Baidu location before each test. Without that, a place left over from an earlier test in the same JVM leaks into the next one. The fresh-process reset should happen in one place, so that any new test starts with no known place without having to remember to clear it.

Right now CafeShopTest, along with HomeTest, KeySearchTest, ShopDetailsTest, OrderFirmTest, ShopOrderTest and ReceiveAddressTest, each has a @Before freshProcess method that calls BDLocationEntity.getInstance().setBdLocation(null). The cause is the same as for SPUtils and EventBus. Robolectric creates a new Application for every test but keeps one JVM, so static singletons survive from test to test, whereas a real process starts clean once. TestApp.onCreate already forgets the static state of SPUtils and EventBus for that reason. The location singleton belongs with them, and it should be reset just before super.onCreate() so the app starts up with no known place.

I will move the reset into TestApp and update its comment. Then I delete freshProcess, along with the now-unused BDLocationEntity and Before imports, from each test class, CafeShopTest included. A test should check that Home, when it launches after another test that has set a place, behaves as if no place is known yet.